The JSON export in VersionedStore.toJson is hard to follow. Its locals carry names like adJson2, it, it2, i and i2, and the constructor parameter is just i, so a reader can't easily tell the outer document from the per-entry object, or rows from columns. Please give the method and constructor meaningful names and drop the needless casts. Leave the output exactly as it is today: the same keys, the same line format and the same quoting. This file is one part of a wider readability pass across the codebase.

Today toJson builds one AdJson document. It puts the store's version under "version". Then, for every entry in the entries map, it builds a nested AdJson. For each KeyedFlags in that entry's list, it turns every row of flags.rows into a comma-separated line. Columns of type 3 are wrapped in double quotes. Other columns go through getAsString, which returns null for a missing value, and appending that null gives the text "null". The lines are collected into an array from MergedHelpers.newArray and stored under keyedFlags.key. The nested object is then stored under the entry key.

The logic itself is fine. What hurts is the naming. The constructor parameter i hides the fact that it is the version. The outer and inner objects are adJson and adJson2. The iterators are it and it2, and the row and column counters are i and i2. Two nested while(true) loops index into rows and columns this way, so it is easy to mix up which counter bounds which list. I want names that say what each thing is. The constructor parameter becomes version. The outer document becomes json and the per-entry object becomes tables. The line array becomes lines, the counters become row and column, and the iterators become flagsIterator and lineIterator.

I also want to drop the (List) casts on flags.rows and flags.columns. They only add noise if those fields are already typed as List, which is probably the case, but I need to check FlagSet's declarations before removing them. If either field turns out to be declared more loosely, the cast has to stay. The casts on entry.getValue(), rows.get and columns.get stay, because the raw types still need them.

I am keeping the loop structure as it is and not rewriting it as for-each loops or a join. A rewrite would make it harder to show that nothing changed. It would also tempt me to "fix" small quirks that today's output depends on. The inner range guards that are always true, the null-line fallback, the -1 type fallback and the odd separator expression that appends either "" or the Character all stay in place. Cleaning those up is a separate decision.

The edge cases all have to come out the same. An empty entry list gives an empty object. A FlagSet with no rows gives an empty array. A row produces no trailing comma after its last column. A type-3 value containing a quote or a comma passes through unescaped, and I'm not changing that in this pass. The neighbouring classes get the same treatment in the same spirit: WrappedPayload's constructor parameters, DeviceCommandHandler's json21 and json16 style locals along with its unused executor locals, BackgroundTask's names, and an import that is no longer used. None of those should change what anything does either.

A test should pin down toJson's exact output for a small store. The "version" value should be an integer. Two entries should each hold more than one KeyedFlags. One row should mix a type-3 column with a plain one, so the line is something like "\"x\",5". There should also be a row with a missing value that renders as null, and a FlagSet with no rows. If the test passes before and after, the renaming really is behaviour-neutral.